The shop panels fail to compile against the newer libGDX, which no longer has BitmapFont.HAlignment. The challenge info panel still aligns its heading with that enum. It should compile again and keep drawing the challenge name left-aligned, the way it does today.

ChallengeInfoPanel draws each challenge name in blue through FontRenderer.drawMultiLineAligned with a zero wrap width and HAlignment.LEFT. Newer libGDX removed HAlignment and now uses the int constants in com.badlogic.gdx.utils.Align. FontRenderer's alignment parameter is probably being switched to an int, since the other shop panels are moving off the enum too. I'll replace the import with Align and pass Align.left. Align.left gives the same left alignment, so the heading position and the colour calls around it stay as they are.

I'm swapping the constant and not adding a wrapper or my own enum. Align is what the new font API expects, so a wrapper adds nothing. The same swap applies to the other panels, including the one place that uses right alignment. Even though the width is zero, alignment still affects placement. A quick visual check should confirm that the challenge headings still start at x + 50 and have not moved.